WebViewPage still reaches for the click-modifier spelling the rest of the UI is moving away from. The root layout uses a different "swallow taps" modifier from the dialogs, and its icon handlers pass a misspelled `onCLick` argument. The page should follow the same no-indication click convention as the other screens, so it keeps compiling as that helper is standardized.

In WebViewPage, the root ConstraintLayout swallows taps with `simpleClickable {}`. The dismiss icon and the second icon (the one that increments `isClick`) use `clickableNoIndication(onCLick = ...)`, with a capital L. The dialogs are being moved onto `clickableNoIndication(onClick = ...)`, and their backdrops pass `EmptyCallback`. If that helper's parameter is now `onClick`, the `onCLick` named argument here stops compiling. Two different modifiers for the same "absorb clicks" job is also needless.

The smallest fix is to rename the argument at both icon call sites and switch the root to `clickableNoIndication {}` with a trailing lambda. That keeps the empty handler local, with no need to import `EmptyCallback` for a single use. I keep the click-absorbing behaviour and the dismiss and counter actions unchanged. I should check that `simpleClickable` has no other callers before anyone removes it. A test or preview should confirm that tapping the backdrop does nothing, the close icon calls `onDismissListener`, and the other icon increments `isClick`.